The binding classes for the add-merchant screens each call their own variant of TextBindingAdapter, imported from scattered packages (i0, formbinding and others), with method names that differ per view kind, such as getTextValue, setSelectValue and setTextListener. The micro-merchant info binding should use the shared TextBindingAdapter from the common view library and its uniform text getter, setter and watcher, like the other forms. The aim is for every form to go through one adapter.

Right now FragmentAddMicroInfoBindingImpl imports TextBindingAdapter from the unclear package i0. It reads the address view with getTextValue. On the 0x7 dirty mask it pushes mccName and merchantAddress through setSelectValue and address through setTextValue. Only when bit 0x4 is set does it attach addressListener through setTextListener. The sibling bindings, individual, legal-person and electronic-agreement, are moving to com.app.lib_commonview.widget.bindingAdapter.TextBindingAdapter at the same time, and they collapse their select, edit and form variants into getText and setText. If this file stays behind, it keeps depending on an adapter the others no longer use. I could keep a per-view-kind API, but the shared adapter exposes a single setText for select and edit views alike. So I switch the import and map the calls to getText, setText and setTextWatcher.

The binding logic itself should not change. The dirty-flag masks stay as they are, mccName and merchantAddress remain one-way, and only address gets the write-back listener, still only on a full invalidate. I still need to check that the shared adapter's setText accepts every view type used here, including the select-style views, and that setTextWatcher fires the InverseBindingListener the same way the old setTextListener did. A test should set companyInfo, confirm all three views show the values, then edit address and confirm the value reaches companyInfo.setAddress while the other two fields do not write back.